The view binding classes look up their child views through several different helpers. Some import `ViewLookup` from `lookup`, some from `views`, some from `viewbinding`, and the method names differ between them. The goal is for every binding class, including `DailyHealthItemBinding`, to use the standard AndroidX view-binding lookup. That gives one consistent, supported mechanism instead of a scattered set of local helpers.

Right now `DailyHealthItemBinding` resolves `activity_date`, `activity_week_day` and `daily_health_widget` with `lookup.ViewLookup.findChildViewById`, casting each result. Inside the labelled `missingId` block, the first null result breaks out with `id` still naming that view. Other bindings depend on `views.ViewLookup.findChildView` or `viewbinding.ViewLookup.findChildViewById`, so the same job is spread across three packages. I'll switch each call site to `androidx.viewbinding.ViewBindings.findChildViewById` and swap the import. The existing casts can stay. The `views` callers have no casts, which probably means that helper was generic, and the AndroidX method should accept that style too. I am keeping the labelled-block structure and the null checks as they are, so the missing-id reporting does not change.

Once no binding refers to the old `ViewLookup` classes, they can probably be deleted, but I still need to check for other users first. The build also needs the viewbinding artifact on the classpath. A test should inflate a layout that lacks one required view and assert that binding fails and reports that view's id. Another test should assert that a complete layout binds every field.